The personal settings screen uploads the user's avatar to an address written out in full inside the upload method. Other screens repeat their own full addresses, and those addresses do not even agree on the host. Endpoint addresses should come from one shared place, so that changing the server means one edit, not a search through every screen.

Right now `uploadfileThread` in `PersonalSettingActivity` builds its OkHttp multipart request against a full URL literal kept in the local `loginUrl`. The request sends the image under "file" along with file_type "1" and the stored token. Other screens each hard-code their own base plus path: the repair, illegal-parking and feedback uploads, the fault reports, the wallet, logout and trip calls. Those literals use different hosts, which is the drift I want to get rid of. I'll assemble the address from the project's `HttpURL` holder, `HttpURL.URL_COMM` plus `HttpURL.URL_UPLOAD_FILE`, and import that class here.

I'd rather not keep a per-class constant or move the request into a helper. A single base string joined with named paths keeps every caller uniform and leaves the request building as it is. Only the address changes; the form fields, client and callback stay as they are. I still need to check how `URL_COMM` and the path values are defined, so the slash between them appears exactly once. A test should pin that the avatar upload targets the same address as the other screens' uploads.